In the telemetry opt-in screen, the button row's vertical position uses a hard-coded 20 for button height instead of the screen's BUTTON_HEIGHT. If the button height changes, the buttons drift off their intended spot above the panel's bottom edge. Position should follow the real button height.

TelemetryOptInScreen computes buttonsY as panelTop + PANEL_HEIGHT - 20 - 12. A comment notes that the 20 is meant to match BUTTON_HEIGHT. That comment is the only thing linking the number to the constant, so changing BUTTON_HEIGHT would silently leave the row misplaced. The fix is to subtract BUTTON_HEIGHT directly and shorten the comment to say only that the buttons sit 12 px above the panel's bottom edge. I keep the 12 px margin inline because the comment already explains it. This fits the wider cleanup, where magic numbers such as the 500 ms chain delay and the /12 volume split are being replaced by their named constants.

Nothing else in the layout changes. startX still centres the pair from BUTTON_WIDTH and BUTTON_SPACING. A check should confirm that the button row's bottom edge lands exactly 12 px above the panel's bottom for the current BUTTON_HEIGHT, and still does if that constant changes.